The job-apply basic info popup reads the profile repository's public `liveData` field directly. That name does not say what the stream carries, and other screens are moving to repository accessors. This popup should observe the basic-info stream the same way, so it keeps compiling and still receives updates.

Right now the fragment wires the stream click listener and then observes `((ProfileViewModel) profileViewModel$delegate.getValue()).repository.liveData` with a `FragmentStateObserver` tied to `getViewLifecycleOwner()`. That bare field access is the problem. Repository state is being put behind named getters elsewhere: `JobDetailBottomSheet` now goes through `getRepository().getJobDetailResult()` and similar calls. Once the raw fields stop being public, this line probably breaks, and the generic `liveData` name hides that it holds basic info. Keeping the field public would be less work, but it leaves this screen inconsistent with the others. So I'll call `getRepository().getBasicInfoLiveData()` and keep the same observer and lifecycle owner.

The edge case that matters is instance identity. The getter has to return the same LiveData object the repository posts basic-info results into. If it returned a fresh or different one, the popup would just stay empty without any error.

Other callers of `liveData` and of `ProfileViewModel.repository` still need a look, and `ProfileViewModel` needs to expose `getRepository()`. A test should pin down two things:
- after the repository publishes basic info, `FragmentStateObserver` receives it;
- the observation ends with the view's lifecycle.